In the new-game list, when only the first item should show a video (`videoFirstOnly`), later items can still show a video player. This happens after a holder that showed a video is recycled for a later position. Those items should show neither the big image nor the video, whatever the holder showed before.

In the adapter's convert logic, each item gets its position from `getItemPosition(game)`. When `videoFirstOnly` is set and the position is greater than 0, only the `ImageView` (`gm_content_img`) is set to GONE. The `JzVideoView` keeps whatever visibility it had. The else branch makes both visible, so a holder first bound at position 0 carries a visible video view. If that holder is later reused for a higher position, it still shows the player. This is the usual RecyclerView rule that every branch must set every view it touches.

The fix is to also set `jzVideoView` to GONE in that branch, matching the existing else branch. The comment above it should be updated to match. Whether a playing video also needs releasing on rebind probably needs a separate look. A test should bind position 0, then rebind the same holder at position 1 with `videoFirstOnly` true, and assert that both views are GONE.